Today, the in-app web screens (the simple web screen and the ad web screen) keep the "androidObject" JavaScript bridge exposed whatever page the WebView is showing. When a user follows a link from our page to another site, that page also gets the bridge, and with it access to the token and the user's data. Pages from other sites should still load inside the screen, but without the bridge. The bridge should come back when navigation returns to the host the screen was opened with.

Both activities call addJavascriptInterface(this, "androidObject") once, before the first loadUrl. After that, their WebViewClient's shouldOverrideUrlLoading handles scheme links in a try/catch and then just calls mWeb.loadUrl(url) for everything else. So any page reached in that WebView gets the interface. I'll parse the starting URL's host with Uri.parse(url).getHost() and store it as bridgeHost. Then a small helper attaches the bridge when a page's host equals that and removes it otherwise. A null bridgeHost, or a URL with no host, means no bridge. I call the helper in shouldOverrideUrlLoading right before loadUrl. I also call it in onPageStarted, because redirects, back navigation and loads that skip the override still pass through there.

I'm not building an allowlist or checking the path. The app loads pages from its own site, and exact host equality is simple and predictable. The same logic goes into ShowSimpleWebActivity and ShowADWebActivity, which need Bitmap imported for onPageStarted. The tests should pin down three things. Going to another host via shouldOverrideUrlLoading still loads it but leaves getJavascriptInterface("androidObject") null. On the simple screen, onPageStarted for the app's own URL restores the bridge to the activity. On the ad screen, opened with financeUrl, navigating off-site and then to shareUrl restores it. That last case relies on those H5Urls sharing a host, which probably holds, but I need to confirm it.